The Synced tab under My projects (reached from the Templates card) has no end-to-end coverage. Creating, renaming and deleting a cloud folder could break without any test noticing. So could the rule that an unpaid user may keep only one folder and is sent to the Pro page when trying to add another. I want a Robolectric test alongside the other cloud job tests. It should walk that flow through the real UI, check the server-side folder list is empty again at the end, and save a screenshot of the folder list.

The existing cloud job tests drive the app from LightxActivity through the real UI, using shared helpers. `await` polls until a supplier returns non-null, `view` searches a view tree for a matching type and predicate, `dialogOf` gets the dialog a fragment is showing, and `option` picks from an overflow menu. The project tests already cover deleting a TemplateProject from the Templates grid. Nothing exercises CloudFoldersFragment, which is the second page of the My projects pager. I will add one test that covers the whole folder lifecycle there.

Getting there follows the pattern of the other tests. I build the activity with `LauncherScreenshot.launchIntent("")` and call `finishOnboarding`. Then I click `cardTemplate` and `img_my_projects`, and wait for the ViewPager whose id is `photosListLager`. I switch it to item 1 without animation. To find the folder list, I wait for a RecyclerView with exactly two children. With no folders, the list probably shows a header row and a "new folder" row, and the new folder row is at position 1. I then get the owning fragment with `FragmentManager.findFragment`, so `dialogOf(page)` can reach its TextInputDialog.

Rows appear asynchronously after the fake backend answers. Every access to a position therefore has to wait until the list has that many children. I will add a small `row(folders, position)` helper that awaits `getChildCount() > position` and returns that child. Calling `getChildAt` directly would race the adapter and fail intermittently.

The flow has four steps. First, tapping row 1 opens the name dialog. I find its EditText with `view`, type "Cards" and confirm. Then I wait for three children and assert that the title of row 2 reads "Cards". That is the moment for the "cloud-folders" screenshot. Second, the Pro check. Earlier setup may already have queued started activities, so I drain `getNextStartedActivity` first. Then I tap row 1 again and assert that the next intent carries `bundle_key_deeplink` equal to `R.id.ProPage`. Without the drain, the assertion could read a stale intent. Third, renaming goes through `moreOptions` on row 2, then `menuRename` in the latest ShadowDialog, then the text dialog with "Birthday cards". I wait on the title text rather than reading it once, because the rebind is asynchronous. Fourth, deleting uses `moreOptions`, `menuDelete`, and the confirm dialog from `dialogOf(page)`, then waits for the list to shrink back to two children.

The UI going back to two rows does not prove the server deleted the folder, since the list could just have been updated locally. So I finish by calling `FolderRequestManager.getInstance().getFolders`. I capture the response in an AtomicReference, turn any error callback into an AssertionError, and assert that `getBody().getFolders()` is empty. This needs imports for ViewPager and FoldersResponseModel. AtomicReference, assertTrue, ShadowDialog, Dialog, Intent, EditText and the other helpers are probably already imported for the existing tests, but I should confirm that when compiling.

Together these checks pin down that creating a folder adds exactly one row with the typed name. A second creation attempt from an unpaid account must route to the Pro deep link. Rename must update the row in place, and delete must remove the folder from both the list and the backend. The test assumes the test user is unpaid and starts with no folders. If the fake backend keeps state between tests, the initial two-row wait will make that visible quickly.